MusicDeleteFragment imports ResourcesCompat, Fragment, CollectionsKt and DefaultConstructorMarker from unclear package paths, including odd ones such as adxcore.core.content.b and calberix.a, which do not resolve against the real AndroidX and Kotlin libraries. The file should import these classes from their standard packages so it compiles against the project's actual dependencies.

Right now the file imports ResourcesCompat from adxcore.core.content.b, Fragment from adxcore.fragment.app, CollectionsKt from calberix.a, and DefaultConstructorMarker from calberix.e.b. These paths are unclear and probably do not match the libraries on the classpath. Related files are getting the same treatment, pointing adxcore imports at androidx and calberix imports at kotlin. The subclass MusicEffectDeleteFragment is moving too, so the base class and subclass should agree.

I'll change these four imports to androidx.core.content.res.ResourcesCompat, androidx.fragment.app.Fragment, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. I'm leaving calberix.e.b.Intrinsics as it is. The other files also keep their calberix Intrinsics import, so it should stay consistent for now, but it still needs a look. A plain compile of this file and its subclasses is the real check. No behaviour should change.